Callers in WamReqBody and elsewhere ask Device.get for fields by bare integers such as 7, 11 or 12. Readers cannot tell which value each number fetches without looking it up, and a wrong number silently returns the wrong field. The calls should say by name which device value they fetch.

Today the WamReqBody constructor fills language, versionCode, gameVersion, eid and advertisingId through Device.get(7), get(11), get(10), get(12) and get(3). Only the field names and the trailing comments on some lines hint at what each number means. The same magic numbers recur in LogValue, HeaderFactory, WamLoginByThird and LogManager, so a typo or a renumbering inside Device would break several places unnoticed. I want each call to use a named constant from Device.Info, such as LANGUAGE, VERSION_CODE, VERSION_NAME, EFUN_DEVICE_ID and ADVERTISING_ID. I could add separate getter methods instead, but I prefer this because it keeps the single Device.get entry point and the current call shape.

The names must map to exactly the integers they replace, so behaviour does not change. I still need to check in Device that each constant's value, or its mapping if Info is an enum, matches the old number. A test should assert that get with each named key returns the same result as the old index did, for example that VERSION_NAME yields what get(10) used to.